The poster player listener is written against unclear, single-letter names. It implements an interface called o0, overrides methods like C, f, B, j and y, and posts events through d_2.c().f(...). Nobody can tell which player callback each override answers, and a small library bump can break it silently. I want it written against the real media3 Player.Listener callbacks and the standard EventBus, with readable names. The per-kind reactions should stay the same: posting the cue items, the audio stop, error and playing events, and shutting down the pool on error.

Today PosterExoPlayerListener takes a service and a kind, and it implements an interface named o0 through overrides whose names say nothing: C, f, B, e, r, a, i, j, s, y, d, k, q, A, t, v, b, m, n, o, p, u, w, z. The parameter names and the comments hint at the meaning. B takes a cue group and reads its field a. e takes isPlaying. j takes playbackState. y takes a PlaybackException. Every event is posted through d_2.c().f(...), which is clearly a bus post, but the name is unclear. Reading or changing this class means guessing which callback is which.

The fix is to implement Player.Listener directly and override the named callbacks. I map each old override to its callback by its signature and by what the parameter names already say. B becomes onCues(CueGroup). e becomes onIsPlayingChanged. j becomes onPlaybackStateChanged. y becomes onPlayerError. The no-op ones map to onIsLoadingChanged, onDeviceVolumeChanged, onTracksChanged, onVideoSizeChanged, onMetadata, onSurfaceSizeChanged and the rest. Every bus call becomes EventBus.getDefault().post(...). I keep the same event objects, the same order, and the same audioReady assignment before each AudioErrorEvent post, so subscribers still see the flag already set.

Two callbacks need care because their argument order differs from the old forms. In the old v, the Int comes first. In onPlayWhenReadyChanged, the Boolean comes first and the Int is the reason. In the old b, the reason comes first, before the two position infos. In onPositionDiscontinuity, the reason comes last. Both are no-ops, so nothing depends on this, but the signatures must match or the class won't compile. Nullability also changes. Most of the old object-typed parameters were nullable. The real callbacks take non-null Tracks, VideoSize, PlaybackParameters and MediaMetadata. MediaItem and the error in onPlayerErrorChanged stay nullable. Two onCues overloads now sit side by side: one takes a CueGroup and does the real work, and the list-based one stays empty. In the kind 0 branch, cueGroup.cues replaces cueGroup.a. ItemList.items needs a look to confirm it accepts that list type.

The kind 1 branch is the one place where behaviour may shift. It currently calls the player's Z() and then W(1, true), and I can't tell from here exactly what those do. I replace them with a single service.player!!.play(), followed by the stop and error events. The comment above still says the player is reset and re-prepared. I need to check whether play() alone is what kind 1 should do on stop, and whether that comment should change with it. The non-null assertion on player stays, so a null player still throws there.

Outside this file, I need to confirm three things. PosterExoPlayerService must still expose player, audioReady and playFromStart. Whatever creates these listeners must register them as Player.Listener. And the subscribers for AudioErrorEvent, AudioStopEvent, AudioPlayingEvent and ItemList must be registered on the default EventBus instance. If the old bus accessor returned a different instance, those posts would stop reaching them.

A test should pin down the per-kind reactions with a fake service and a subscriber on EventBus.getDefault(). For kind 0, onCues should post an ItemList carrying the group's cues. onIsPlayingChanged(false) should set audioReady and then post AudioErrorEvent, and true should do nothing. onPlaybackStateChanged(4) should post AudioPlayingEvent, while other states post nothing. onPlayerError should shut down ExecutorHolder. For kind 1, stopping should post AudioStopEvent before AudioErrorEvent. For any other kind, stopping should call playFromStart and then post AudioErrorEvent.